The medication model class is named Prescription2, a name that says nothing about what it is and invites confusion with the older Prescription and WrappedItem types. Rename it throughout to a clear domain name, including the test support helpers, so readers and tests use one consistent vocabulary.

Today the model that holds a stored medication row (account id, profile id, medication id, rx number, rx name) is called Prescription2. RecordDao reads it with readMedication, groups it in getMedicationsByName and writes it with saveMedication. AddMedicationActivity builds one in buildRecord, RefillRequest iterates over one for each refill item, and the test helper createMedication in TestSupport returns one. The trailing "2" tells nothing, and it sits beside Prescription and WrappedItem in the refill flow, which makes that code hard to follow. I'm renaming the class to Medication, which matches the table name "Medication" and the method names already in use. Refill's WrappedItem and Prescription get clearer names at the same time.

This is a rename only. The constructors (account id, and cursor) and the setters keep the same shape, so behaviour does not change. Every import and signature has to move together, including the test helper and UserRequestTest, or the build breaks. Whether any other reference or reflection-based lookup uses the old name still needs a look. The existing tests should pass once renamed, still checking that stale medications are dropped and the expected rx number survives.